The list component classes import their base interface and layout annotation from several packages (component, adapter, app.base, app.components). They also override the sameness check under different names: isSameItem, isSame, matches. Components should share one contract in one place, under one consistent method name, so the adapter can treat every row alike.

ClassHistoryComponent imports Component2 and ComponentLayout from the bare component package and overrides isSameItem. Other components pull the same-named types from component, adapter, app.base or app.components, and override isSameItem, isSame or matches. So there are probably several parallel copies of the interface. A component written against one cannot mix with one written against another. I am settling on a single Component2 in app.adapter with id and isSameComponent, next to ComponentAdapter and ComponentLayout. A Component alias keeps that shorter name usable. I prefer this to adapting each old package, because adapters would keep the duplication alive.

For this file the change is mechanical. I swap the imports and rename the override. The comparison body, with its logging and its cast to ClassHistoryComponent, stays as it is. Every other component needs the same treatment, and the old interfaces and any callers of the old method names still need a look. A test should confirm that isSameComponent still matches only when reservation id and status match, and returns false for other types.